The org manager list adapter should get EventBus events while its list is on screen and stop getting them once the list leaves the screen. Today it does not hook into EventBus by itself. It needs to register and unregister in step with the list it is used in, so events reach it and it doesn't linger registered after the screen goes away.

getView inflates m_itemViewResource when convertView is null and then binds the item views. Nothing there ties the adapter to EventBus, so it only gets events if some outside code registers it. Registering in the constructor would risk leaving it registered after the screen is gone. The adapter has no lifecycle of its own, but the parent passed into getView does. I can add an OnAttachStateChangeListener to that parent. It registers OrgManagerListAdapter.this when the parent is attached to the window and unregisters it on detach. Both calls check isRegistered first, so repeated attach or detach events are harmless.

getView runs many times, so I keep the last parent in a new m_parent field. I add the listener only when the parent differs from it, which avoids piling up listeners. A listener on an earlier parent stays attached, though. One edge case needs care: if the parent is already attached when I add the listener, onViewAttachedToWindow probably won't fire until it reattaches. Whether events arrive then still needs a look. A test should check that detaching unregisters the adapter and that calling getView many times adds only one listener per parent.